The login helper reaches into the platform SDK through entry points with unclear single-letter names, so nobody can tell what it does for the login token, the logged-in check or the login screen. It should use the SDK's readable auth and dashboard calls, with the same results, so the sign-in flow can be understood and tested.

Today, getLoginToken walks a chain of unclear calls, a.l.a().h().a(), to get a string. isLoggedIn asks a.l.a().b() until that answer comes back true, then keeps the cached true. onClickLogin calls ui.d.a(context, "login"). As far as I can tell, the chain is the SDK's auth singleton giving up the current user's id, the b() call is its logged-in check, and d.a opens the dashboard on a given page. So I map them to AuthManager.getInstance().getUser().getId(), AuthManager.getInstance().isLoggedIn() and DashboardLauncher.openDashboard(context, "login"), and I import those two classes. I keep the method signatures, the cached loggedIn flag and the "login" page key as they are, so callers see no change.

One edge still needs a look. After logout, getUser() returns null, so a call to getLoginToken when nobody is signed in would fail. I also need to check that callers only ask for the token after isLoggedIn. Tests should pin three things: the session restores to the right user id, logout clears the user, and opening "login" starts the login activity on the consumer-keyed login page.